In UTF32Encoding, the encoder and decoder accessors are crossed. Asking for an encoder hands back a decoder, and asking for a decoder hands back an encoder. Anyone who converts text to or from UTF-32 through these accessors gets the wrong direction of conversion. Each accessor should return the object its name promises.

At present getEncoder is declared to return a Decoder and builds a UTF32StreamDecoder. getDecoder is declared to return an Encoder and builds a UTF32StreamEncoder. The two are swapped in both the return type and the object created. The fallbacks make this odder: the stream decoder gets getEncoderFallback, and the stream encoder gets getDecoderFallback. The fix is to make getEncoder return an Encoder backed by a UTF32StreamEncoder, and getDecoder return a Decoder backed by a UTF32StreamDecoder. Each keeps its matching fallback and the bigEndian flag. Just swapping the fallback arguments would leave the wrong types exposed, so both signatures have to change.

Changing the return types probably breaks any caller that was coded around the swapped types, so I still need to check callers. The base class, CodePageEncoding or further up, probably declares these methods with the correct types, and that needs a look too. A test should check that getEncoder yields an Encoder and getDecoder yields a Decoder. It should also round-trip a string, including a supplementary character, through both in big- and little-endian mode.